When a smart key command fails on the drive status screen, the driver gets no explanation. A server refusal should appear as an alert carrying the server's message. An unlock attempted from a mocked location should show the fake-GPS alert, whose button opens developer settings so the driver can turn mocked locations off.

The drive status activity subscribes to several signal streams: the Bluetooth return nudge, and the view model's move-to-interior-photo signal among them. The smart key view model can emit a command-failed signal, but nothing in this activity listens for it, so a refused command passes silently. The mocked-location case is worse. It reuses the Bluetooth popup signal, and the fake-GPS alert handler is typed against that signal. The driver cannot tell a mocked-location refusal from an ordinary Bluetooth prompt. The screen's once-a-rental Bluetooth check could also trigger the mocked-location alert by mistake.

I am giving fake GPS its own signal type and switching the alert handler to it. The activity will then gain two subscriptions on the smart key signals. One filters command-failed signals and feeds CommandFailedAlerter. The other filters the fake-GPS signal and feeds FakeGpsAlertHandler. Both observe on main, stop with the lifecycle and route errors to the dialog error functions, matching their neighbours. Separately, the view model's task-state mapping will move to SmartKeyCommandStateMapper2, so failures produce signals and a null server message becomes an empty string.

The test should cover four things. A server refusal shows its message and sends no key command. The Bluetooth check alone shows no fake-GPS dialog. A mock-provider failure does show it. Its positive button opens the developer settings.